The customize-drink flow no longer builds. The overlay that hosts the café customize screen passes arguments under names the screen does not accept. Its order-finalize callback also disagrees with the screen's on the type of its third value. The bottom sheet for order details trips Material 3's experimental-API check. The overlay needs to compile and hand the screen the same data as before: café info, payment method, remaining drinks, nearby cafés, drinks, plan and starting tab. This must also work when the user has no payment method at all. Until then the ordering screens cannot ship.

Right now `RituCustomizeOverlay` calls `CafeCustomizeScreen` with named arguments such as `coffeeName`, `tagline`, `prepWaitText`, `amenities`, `metodoPagoPredeterminado`, `bebidasRestantes`, `cafesSugeridos`, `onCafeSeleccionado`, `drinks`, `planActivo`, `tabInicial` and `continuarTexto`. The screen's signature uses Spanish names instead: `nombreCafe`, `descripcionCafe`, `tiempoEspera`, `filtros`, `metodoPago`, `saldo`, `cafesCercanos`, `onSeleccionarCafe`, `cafes`, `plan`, `indiceBebida` and `textoAtras`. Named arguments that don't exist are compile errors, so the fix is to rename each one at the call site. The values stay as they are. For example, `session.bebidasRestantes` goes to `saldo`, `drinks` goes to `cafes`, and `tab` goes to `indiceBebida`.

I could add English aliases or a wrapper on the screen side instead. The screen is the one being actively reshaped, though, and it now also declares `incluidaEnPlan` and `hayPlanActivo`. So it makes more sense to treat its vocabulary as the source of truth and keep one set of names. The overlay already passes `incluidaEnPlan` and `hayPlanActivo`, so those calls line up with the new parameters.

Two type details need care. The screen's `metodoPago` is now `MetodoPagoUi?`. The overlay computes the default method with `firstOrNull { it.isDefault } ?: firstOrNull()`, which yields null when `session.metodosPago` is empty, so the nullable parameter fits without any forced unwrap. The screen's `onFinalizarPedido` now takes `Int?` as its third value. The overlay's own parameter has to match, otherwise it can't be forwarded. That change ripples outward: every caller that hands the overlay a lambda probably needs to accept a nullable third value, and each of them still needs a look. Separately, `RituPedidoDetalleSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental in Material 3. It needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly, the same way the new plan checkout sheet does it.

For verification, the first bar is that the module compiles. Beyond that, a test should check three cases. When the session has no payment methods, the screen receives a null `metodoPago`. When methods exist but none is marked default, the first one is chosen. When there is no `planActivo`, `hayPlanActivo` is false and `plan` is null. A callback test should also confirm that `onFinalizarPedido` reaches the caller's lambda unchanged, including a null third argument.